The string helpers in StringUtilsKt use parameter names like str, str2, i and i2, which say nothing about each argument's role. The names should say what each argument is, such as the text, the prefix, the start index or the defaults mask. Behaviour must stay exactly as it is. Clear names make the helpers easier to read and to call correctly.

Three helpers have this problem. equalsIgnoreCaseNullable takes str and str2, indexOfDot takes str, i and i2, and startsWithPrefix takes str and str2. In indexOfDot the bare i2 is a mask whose bit 2 chooses start index 0, and i is the start index. Only the comment explains that. I want to rename them to first and second, text, startIndex and defaultsMask, and text and prefix. Then the signatures carry the meaning and the comments just confirm it. This is a rename only, so every body keeps its logic. Two nulls still compare equal. The mask test stays (defaultsMask & 2) != 0. startsWithPrefix still checks only the receiver through NullChecks, and the "<this>" label stays as it is because callers may rely on that message.

Java parameter names are not part of the call signature, so callers need no changes. The existing comments still fit the new names. Existing tests should keep passing with no edits. Worth pinning down: null/null gives true, null against a string gives false, case-insensitive matching, indexOfDot with the mask bit set ignoring startIndex, and the null receiver failing in startsWithPrefix.